After a token refresh finishes, whether it succeeds or fails, the persisted "refreshing_token" flag stays true. Code that checks this flag probably keeps thinking a refresh is still running, so later refreshes are skipped or wait forever. The flag should return to false once a refresh ends.

TokenRefreshRepository reports the result of a refresh through notifySuccess and notifyError. Each one loops over a copy of observers and calls onNext or onError on each. Something stores a boolean named "refreshing_token" in PrefsHelper. I expect it is set to true when a refresh starts, but neither notify path sets it back. After the first refresh the flag stays true for good, and any code that reads it will treat the refresh as still running. I still need to confirm where it is set to true.

I'll clear the flag to false with PrefsHelper.putBoolean using AppController.instance.applicationContext. I'll do it at the top of both notifySuccess and notifyError, before any observer callback runs. That way an observer that starts a new refresh from inside its callback sees a clean state, and its own true value is not overwritten afterwards. I'm putting the reset in the two notify methods because every result passes through them, which is easier than finding each call site. It is also worth checking that no path ends a refresh without calling either method, for example on cancellation. A test should check that the flag reads false after a success and after an error, and that an observer sees false during its callback.